The login tests never exercise the activation-code (cdkey) gate. When the back end's init config turns the cdkey feature on, a newly registered account should be held at the key dialog and should not finish logging in. A key the back end refuses should come back to the caller as a failure, and the game's login callback should still not fire. Nothing checks any of this today, so a regression that lets the gate drop the login, or lets a refused key through, would go unnoticed. I want a test that covers this path without turning the gate on for the other login tests.

The login tests run against a fake back end through the H5SdkRule helpers. startLogin, LoginManager.register and the Answer callback already drive registration to a result code on `login`. None of them turns on the cdkey switch in the init config. The test needs to flip `cdkey_open` to "1" on the fake server's config endpoint, probably through a `call` helper on the rule. It then starts the login and waits until InitConfigManager reports isCdkeyFeatureEnabled, so the SDK has actually read the flag.

The config lives on a server that other tests share, so leaving it on would gate every later login. I put the reset back to "0" in a finally block, placed right after the wait. Once InitConfigManager has cached the flag, this test probably keeps the gate while the server is already clean for everyone else. The other choice is to reset it at the end of the test. That would leak the flag whenever an assertion failed partway through, so I prefer the early reset.

After the gate is on, I register a fresh account with uniqueName("key") and wait until a CdkeyDialog is showing. A `showing` lookup on the rule probably has to exist, or be added, for that. I then submit a key through LoginManager.checkCdkey with my own Result and wait for its code. The test should pin two things. First, the refused key reports code 0 to that caller. Second, `login.code` stays null, meaning the game's login callback has not fired while the gate is holding. A waitFor on the key result only shows the check finished. It does not show the login might not arrive later, so the null assertion only speaks for that moment.